The create-group coroutine is out of step with the code around it. It calls view-model members under names the view model probably no longer uses. It sets the group id through a setter call. Its "group changed" notification goes through an unclear helper instead of the app's event bus. Saving a group should upload the icon and chat images, create or update the group, and announce the change to listeners through EvraNix.

Today CreateGroupStartCoroutine uploads every chat image and the main icon through viewModel.upload. It reads the icon's path from viewModel.imagePath. For an existing group it calls cache.setGroupId(viewModel.groupId) before updateRoleGroup. After deleting the group row it evaluates EvraNix.instance and throws the result away. It then passes an event to androidx.fragment.app.t0_2.w, which is unclear: nothing ties it to EvraNix, so listeners probably never hear about the change. The view model probably exposes uploadImage and groupIcon now. The upload calls and the icon path should go through those instead of adding aliases for the old names. The group id on the cache can be assigned as a property.

For the notification I post a GroupChangedEvent inside with(EvraNix), keyed by GroupChangedEvent::class.java. That way subscribers can register for that class. The event needs a real class, so I add an empty GroupChangedEvent in a groupevent package. The ordering stays the same: the event goes out before GroupCacheManager drops the cache entry, so a listener that reads the cache at once may still find the old entry. Separately, CreateGroupViewModel builds RelationShip from relationship.level, which needs to change to relationship.relation. A test should check that saving posts exactly one change event, sends uploaded URLs for both icon and chat images, uses groupId on the update path, and removes the cache entry.